The observer that reacts to favorite changes no longer builds against the current item view binding and the activity interface it casts to. It should again show the "added to favorites" message with the heart icon and pass the favorites flag on to the activity, with no behavior change.

Today ScreenObserver calls `favoriteSnackbar.show(...)` on the item view binding when a favorite is added. In the favorites branch it casts `requireActivity()` to `Tracker` and calls `track(bool2)`. Both member names have probably been renamed where they are declared. The binding now exposes the message view as `messageBar` with `showMessage`, and the `Tracker` method is now `updateBadge`, which says better what the activity does with the flag. Other observers are getting similar call-site updates, such as `goToStep` and `isLoadingMap()`, so this fits that cleanup.

I only change the two call sites. The arguments stay the same: the string resource and `R.drawable.ic_heart_small`, and the checked boolean. The null check on `binding`, the `throwUninitializedPropertyAccessException` path and the `checkNotNullExpressionValue` guard also stay as they are. I still need to check that every `Tracker` implementer and any layout using the old view id are updated. A test should confirm that adding a favorite shows that message and icon, and that the favorites fragment passes the boolean through to the activity.